Enemy shooters fire bullets that appear behind them, on the side away from the player, instead of in front. The default bullet sound also never plays when a shooter has no custom sound. Shots should come out toward the player, and the default sound should be heard.

When a shooter fires, the bullet is placed 1.5 units from the shooter along its rotY heading, but the code subtracts sin(rad) and cos(rad), so the bullet lands on the opposite side. The facing and the bullet's motion probably use the positive convention, so the bullet likely starts behind the shooter and may travel back through it. Adding the offsets puts it in front. A test should spawn a shooter at z=10 with the player nearer the origin, and check that the first bullet's posZ is below the shooter's. After a longer run, the shooter should still exist with its enemyHP at 50, so its own shots never hurt it.

For sound, the custom-path branch calls loadSound before playSound, but the default branch only calls playSound("default_bullet"), and nothing appears to load that key. I will call loadSound(defaultBulletSoundPath, "default_bullet") in that branch. This matches the custom branch and keeps working if the path changes at runtime, which loading once at setup would not. I still need to check that loadSound is cheap when called again for a key that is already loaded. A test should set defaultBulletSoundPath, fire with playerShoot, and check that one media player was created with that data source and is in the STARTED state.